The test helper awaitMain has its own hand-rolled wait loop that idles the main looper and sleeps until a condition holds or a fixed timeout passes. That duplicates main-looper waiting logic the shared testing module already provides. The helper should use the shared behaviour so that the waiting is consistent across tests and maintained in one place.

Right now awaitMain computes a deadline 5000 ms ahead. Until the condition is true or that deadline passes, it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After that it idles the looper for another two seconds of looper time and asserts the condition. The polling exists because the requests run on other threads, so the main looper has to keep draining until their results are posted. The shared testing module already has a MainLooper with an idleUntil helper, and keeping a private copy of that loop lets timeouts and behaviour drift apart between tests.

I'm replacing only the polling part with MainLooper.idleUntil(condition). The idleFor call and the final assertTrue stay, so the failure still shows up as an assertion here. I still need to check that idleUntil returns rather than throws when it times out, and what its timeout is. If it throws, the assertion never runs. A test should confirm that awaitMain still passes when a result arrives late from a background thread, and still fails when the condition never holds.